Several screens, including the merchant payment order detail activity, annotate lifecycle parameters such as the saved-state Bundle with annotations whose names and meaning are unclear. Readers, the IDE and Kotlin callers cannot see which parameters may be null. These parameters should carry the standard, readable nullability annotations instead.

Here, initView overrides the base toolbar activity's method and marks savedInstanceState with @e_2, imported from j.c.a. The name says nothing about intent. Comparing sibling screens helps: @e_2 always sits on the Bundle savedInstanceState, which is null on first creation. The companion @d_2 sits on things like the fragment's rootView, the granted permissions array and the adapter's view holder, which are always present. So e_2 probably means nullable and d_2 not-null. I will use org.jetbrains.annotations.Nullable here. This is a readability and tooling change, and runtime behaviour should not change.

I could use the androidx nullability annotations instead. The Kotlin base classes, though, probably expose JetBrains annotations, and the mapping should be the same across every affected file, so I stay with JetBrains. Other activities and fragments need the same swap. PhotoSaveActivity writes the old annotation fully qualified, so a search on imports alone would miss it. I also need to confirm the JetBrains annotations are on the compile classpath. A build should then show that nothing still references j.c.a.